The partition list adapters and the unmounted-partition fragment carry leftover clutter. There are explicit casts on findViewById results that newer Android SDKs make unnecessary, redundant parentheses and casts around adapter items, and terse single-letter names (v, vi, i) in UnmountedPartitionItemAdapter.getView that make the row-binding code harder to follow. The menu items also use a bare literal 1 as their id. I want this code tidied into clearer, idiomatic form. Rendering, icons, text formatting and menu behaviour must stay exactly as they are today.

In UnmountedPartitionItemAdapter.getView the current code copies the incoming recycled view into a local v. If v is null, it inflates R.layout.unmountedlistitem through a LayoutInflater named vi. It then fetches the item as i, picks the drive-type icon, and sets the "name (fs) - sizeMB" text. Every findViewById result is cast to ImageView or TextView. None of this is wrong. The casts are noise now that findViewById is generic, and the single-letter names make it hard to tell the partition item from the view.

I'll reuse the view parameter directly instead of copying it to v. I'll also rename vi to inflater and i to item, and drop the casts. The inference resolves the target type from the declared local, so behaviour is identical. The switch, the hdd fallback and the text format stay untouched, and recycling is unaffected because every field is still reset on each call. MountedPartitionItemAdapter gets the same cast removal, which keeps the two adapters consistent.

In UnmountedListFragment I'll remove the redundant cast on the CheckBox lookup and the extra parentheses when collecting checked partitions. I'll also drop the cast on _adapter.getItem(i), which is probably typed already, though that needs a look. The literal id 1 becomes Menu.FIRST. Both items still share one id, and the click handler distinguishes them by title, so I'll update the comment to match. This relies on Menu.FIRST being 1 and nothing else matching on that number, which I should check. The compile target must support generic findViewById. A test should confirm that rows still show the right icon and text for Mem, FlashDrive and other drive types.